The same string literals are repeated across screens: storage keys such as "UNITS", "FIRSTNAME", "LASTNAME" and "TOKEN", the unit labels "in/lb" and "cm/kg", the "LOADWEB" event name, and Bluetooth frame pieces such as the "0D0A" trailer and the fixed stop frame. They must match exactly everywhere. One typo in one screen would silently break unit selection, cached profile data or device commands. I want each of these values defined once and used by name in the profile screen and the other screens. Stored data, device frames and events must stay exactly as they are today.

MineFragment hardcodes every shared value it touches. initData fills mUnitsList with "in/lb" then "cm/kg", so picker index 0 is imperial. updateUserInfo caches the names under "FIRSTNAME" and "LASTNAME", reads "UNITS" for the label, and picks in/lb labels only when the stored value equals "in/lb". onUnitsSelected stores the choice under "UNITS" and refreshes the user info. It writes the fixed frame "01010100030D0A", then a unit frame built from "0A010101" or "0A010102", its checksum and "0D0A". Finally it posts an EventMessage carrying "LOADWEB". The comments already warn that these strings must match the switch and the check in updateUserInfo. That is the weakness: the coupling lives in comments, not in code.

The same keys and values appear in LoginActivity, VerifyEmailActivity, UserAccountInfoActivity and DeviceSettingActivity. Both login paths write "UNITS" as "in/lb", and the account screen compares against "in/lb". So one shared definition has to cover all of them. I'll use a single Constant class in com.lanladex.en, imported wherever these literals are used now. I prefer that to one private static final per file, because a per-file copy only moves the duplication and does not stop two screens from drifting apart. The other option is a Java enum for units. An enum would change what gets written to SpUtils and what the switch compares, and that would touch every reader of the stored value. Plain string constants keep the stored data identical.

The switch in onUnitsSelected limits how the constants can be declared. Java only accepts compile-time constants in case labels. ZHUNITS and ENUNITS therefore have to be public static final String fields set directly from literals, not computed or loaded from resources. The same applies to loginActivityUrl, which LoginActivity uses inside its @Route annotation. While I'm in onUnitsSelected, I'll rename the local mUnits to units, because the m prefix suggests a field. It is only a local, so nothing outside the method changes.

Every constant must keep exactly the value of the literal it replaces. UNITS, FIRSTNAME and LASTNAME name entries already saved on users' devices, so renaming any of them would lose those entries. ENUNITS must stay "in/lb". Otherwise updateUserInfo and the account screen would treat existing users as metric, since any other value falls through to the metric labels. The picker order must stay imperial first, because the index-to-unit mapping comes from list order. STOP must stay "01010100030D0A" and END_FLAG must stay "0D0A", or the device gets different bytes. LOADWEB must still match the string the receiver compares against. Whoever handles that event probably checks a literal too, so that side still needs a look and should use the same constant.

I'll leave the frame prefixes "0A010101" and "0A010102" inline for now. The comment explains they differ only in the last byte, and they appear only here. Likewise the "in", "lb" label texts stay as they are. Behaviour is meant to be identical, including the order of the writes: save the unit, refresh, send the stop frame, then the unit frame.

Any test should check values, not structure. Each constant should equal its old literal: "UNITS", "FIRSTNAME", "LASTNAME", "TOKEN", "AVATAR", "in/lb", "cm/kg", "LOADWEB", "0D0A" and "01010100030D0A". Choosing picker index 0 should store "in/lb" and produce the byte frame "0A010102", its checksum, then "0D0A". Index 1 should produce "0A010101" and so on. In both cases the stop frame should be written first. Beyond that, a clean compile is the main check, since it proves the case labels are real constants.